The Hilt base classes for our Compose fragments, including the create-link screen, are wired up wrong. They build a component manager meant for views rather than fragments, and they call helpers with unclear names from unrelated libraries for the view-model factory, the get-context-fix flag and the reattach check. Their onAttach(Activity) marks the super call as made without running the base implementation. These fragments should use Hilt's fragment-level wiring, get the standard Hilt view-model factory, and run the normal Fragment attach path, so that injection and context handling behave as Hilt documents.

Right now Hilt_CreateLinkFragment keeps its component manager in a ViewComponentManager field, built with `new ViewComponentManager(this)` inside the double-checked lock. Its component context is a ViewComponentManager$FragmentContextWrapper. getDefaultViewModelProviderFactory passes through RegexKt.getFragmentFactory. initializeComponentContext reads the context-fix flag from Frame.isFragmentGetContextFixDisabled, and onAttach checks for reattachment with ContentTypesKt.checkState. Those three helper names are unclear and point at text and networking packages. Nothing about them says they are the Hilt fragment helpers the class depends on, so I don't want the fragment's correctness to rest on them.

The most important fault is in onAttach(Activity). It sets mCalled = true directly, which makes Fragment's bookkeeping think the super call happened when the base onAttach(Activity) never runs. I want a real super.onAttach(activity) call instead. The ordering still matters: the existing componentContext is read before initializeComponentContext, because a non-null wrapper can only come from an earlier attach. The check that findActivity on that wrapper equals the incoming activity has to keep rejecting a retained fragment that is reattached to a different activity, with the same message. After that, initializeComponentContext and inject run as they do now.

For the component I'll switch to FragmentComponentManager. That is the manager Hilt intends for fragments, and it also provides createContextWrapper and findActivity. createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper, and the local in onAttach takes that type too. The local's name is odd, but it is harmless and I'll leave it. onGetLayoutInflater still builds a fresh wrapper on every call. It goes through the same factory method, applied to the super inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the check from Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The return type is written as ViewModelProvider.Factory with ViewModelProvider imported, not through a `$` class name.

I considered changing only the onAttach line and keeping the odd helpers, since they presumably do something equivalent. But the bad manager type and the unrelated imports are all part of the same problem. Fixing one piece would leave a class that still compiles against the wrong things. The lazy, locked creation of componentManager, the first-call-only capture of the wrapper and flag, and the injected guard all keep their current shape. Only the types and call targets change.

The same wiring appears in the other Hilt_ fragment bases: the downloaded-media, downloaded-media-items and language-selection fragments. Each gets the same import, field-type and call-site changes. I probably need a pass over every Hilt_ class in the project to catch any others, and to check whether their onAttach methods also set mCalled by hand. I also need to confirm that nothing outside these classes reads componentContext as the old wrapper type.

For tests, I want to pin down five things. Attaching the fragment injects exactly once. getContext returns the component wrapper unless the context fix is disabled. Attaching a second time to the same activity succeeds. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory resolves @HiltViewModel types for these fragments. A check that Fragment's own attach logic now actually runs, rather than being skipped, would guard against a return to the flag assignment.